The check for whether the app may post notifications is named `areNotificationsEnabled2`, and every caller uses that name. The trailing "2" says nothing about how it differs and invites confusion with a sibling. It should carry a plain, descriptive name everywhere it is used.

`NotificationHelper.areNotificationsEnabled2` asks the system whether this app may post notifications, using the compat call below O. It is the single gate used across the project. In this settings activity it runs in the switch listener, to force the switch off and open the system settings, and again in `onResume`, where the switch shows on only when this check and `isNotificationOpen()` are both true. The "2" suffix explains nothing, so I am renaming it to `areNotificationsEnabled` and leaving its body alone. This is a pure rename and behaviour stays identical.

The rename has to reach every call site at once or the build breaks. That covers this activity, `RemindService`, both workers, `RemindFragment`, `NotifyGuideActivity` and the internal calls in `NotificationHelper`. Before renaming, I still need to check that no other `areNotificationsEnabled` overload already exists in the helper. If one does, the calls could resolve to a different function. No new test is needed; the existing build and behaviour should stay unchanged.